The refresh-task code uses misleading names. The TextView that the user taps to swap a task, which is disabled while the request is in flight and re-enabled when a reply arrives, is called `titleView` in both the click listener and its callback. In the listener, the view passed through as the callback's `nameView` is stored as `timeView`. Anyone reading the code assumes the wrong view is being toggled. The names should match what each view actually is, and behaviour should not change.

In `RefreshTaskCallback`, `titleView` is the view that `onSuccess` and `onFailure` call `setEnabled(true)` on. `onSuccess` does this once at the top for any reply and again inside the 6642 branch, after the delayed `ShowLayoutRunnable` is posted. The Javadoc and the failure comment both say "the title" is re-enabled. `RefreshTaskClickListener` disables this same view before registering the callback and sending request 6642, so that repeated taps can't send duplicate requests. That makes it the change button, not a title. The listener also stores a `timeView`, and the callback receives that value as its `nameView`. So one view has two names across the two classes.

The fix is a pure rename. I'll rename the field, the constructor parameter and every `setEnabled` call to `changeButton` in the callback, and reword the two comments to say "button". In the listener I'll make the same rename and also change `timeView` to `nameView`, so the argument lines up with the callback's parameter. Constructor parameter order stays the same, so any call site that builds `RefreshTaskClickListener` keeps compiling. Those call sites should still get a quick look so that the argument passed in that slot really is the button. While I'm tidying, I'll also give `DestinationItemClickListener.onItemClick` descriptive parameter names, `position` and `id`.

No logic changes. The 6642 check, the visibility toggles and the 500 ms delay all stay as they are. There's nothing new to test. The existing behaviour is still worth pinning down: the button is disabled on click and re-enabled on success, on a non-6642 success, and on failure.